Nothing tells the app when connectivity changes while it is running. Anything watching the network state, such as queued metric events waiting for a connection, never learns that the device went offline or came back. The app should notice these changes itself so that waiting work resumes once the network returns.

VisorApp already has the pieces to tell observers about connectivity: the NetworkStateObservable import and a networkStateChanged entry point that takes a NetworkInfo. But onCreate, after LoginManager, checkAndInitGigya and startEventManager, registers nothing that would call it on a system connectivity broadcast. So observers only hear about the network if something else calls networkStateChanged, and the metrics queue probably just sits there after the network comes back. I'll add a small BroadcastReceiver that reads getActiveNetworkInfo from ConnectivityManager and passes it to VisorApp.getInstance().networkStateChanged. I'll register it in onCreate with an IntentFilter for CONNECTIVITY_ACTION, and register it at runtime rather than in the manifest so it lives with the application process. The active network info can be null when there is no network, so networkStateChanged still needs a look to confirm it handles null.

The tests currently flip the shadow NetworkInfo status directly, which never fires a broadcast. I'll add AppHost.setNetwork, which sets the status and then sends CONNECTIVITY_ACTION, and switch MenuTest, MastheadTest and ErrorPathsTest over to it. A new MetricsTest should check two things: an event sent while offline stays queued and no metric page is answered, and once the network comes back the queue drains and exactly one pagelink event arrives.